The third-party binding screen test checks only the phone label's text through its view id. That doesn't prove a user can actually see "(13800000001)" on screen. The test should confirm the bound number is really displayed. That would match how other screen tests are moving toward checking what users see.

Right now the ThirdPartyBindTest idles the main looper until the phone TextView is filled in. It then asserts that its text equals "(13800000001)". That only proves a view found by id holds the string. The view could be hidden, zero-sized or outside the laid-out hierarchy and the test would still pass. Other screen tests (settings, shop, me, scan) are getting the same kind of check through a shared Shown.text helper, which finds a shown TextView by its text. Its exact visibility rules are probably defined there and still need a look.

I'll keep the existing equality assertion and add assertNotNull(Shown.text(controller.get(), "(13800000001)")). The test should pin down that exactly this bracketed number is findable as displayed text on the activity, so I need imports for assertNotNull and cn.alveria.Shown.